The task details screen crashes in a few situations. Opening the "give more info" dialog while signing a step can fail because the input field is not ready. Returning to the screen or handling scans before a task is loaded calls a refresh that assumes a task exists. Binding or unbinding a resource crashes when no cached resource data comes back. The screen should handle each of these cleanly and keep running.

In the step signing path, after setting signed status 2, I build an AlertDialog that asks for more info. `signInfoEdit` is probably used as the dialog's input view and read afterward. I'm not sure it is always initialised before this point, and if it is not, the dialog or its handler can hit a null. I'll create a fresh EditText from `getContext()` right before building the dialog. That also avoids reusing a view that may already have a parent from an earlier dialog. Separately, the method that consumes a pending scan tag always ends by calling `refreshTaskView()`. That method probably dereferences `task`, so I'll guard it with a `task != null` check. The pending-scan handling before it stays as it is.

In `applyBoundResource` and `applyUnboundResource`, `data.getObject()` is cast straight to an EntityCollection. When the cache callback delivers null, this throws. I'll fall back to an empty EntityCollection, so the loop runs zero times and `username` and `signature` stay empty. I prefer that to returning early because the resource ID change on `task` still applies, and the code after the loop still runs. Tests should cover three cases: a null `data` for both bind and unbind, the scan path with no task loaded, and opening the info dialog twice in a row.